When many clients send transactions to the TCP connectors at the same moment, replies can get lost, fail, or reach the wrong caller. This happens when the backend is reached through the TCP adapter in short-connection mode. Each request should get exactly its own reply, however many arrive at once. Gateways take parallel traffic, so a mismatched reply quietly gives one customer another customer's data. I also want a test that sends many requests at once and checks every reply.

In short-connection mode, StandardTCPAdapter connects `tcpsock`, writes the packet, reads the reply and closes it, all within one call. The variable is not declared in that branch, so it is probably an instance field shared by every caller. The connectors run as actors, so two requests can enter this path at the same time. One thread can then reconnect or close the socket while another is still writing or reading. Replies get crossed or cut off. The fix is to build a fresh TCPSocket from `address`, `commport`, `timeout` and `maxbytes` inside the short-connection branch, so each call owns its socket. I could instead synchronize the method, but that would force every backend call to wait in a single line, and short connections exist so calls don't have to share anything. I still need to check that the rest of the branch, including the close in the finally path, uses the local socket and not the field. The long-connection mode probably still relies on the field and stays as it is.

For the test, I send 20 QUOTE requests from 20 threads, each with a distinct name. Each future must hold exactly "0", then the padded "Hello, UserN", then "00000000.50" and "small", matched by index. This pins down both that nothing fails and that no reply leaks to another caller. I'm also moving the port-wait loop out of `startServer` into its own public static `waitForConnectors`, so other tests can probably reuse it.